The order list row binder, like several screens around it, calls the blankj utility helpers through the short alias `c0`, for example `c0.e(...)` and `c0.c(R.string.xh)`. Nobody reading the code can tell what these calls do without looking them up, so reviewing logic such as "clear the price when it's empty" is slower and riskier than it needs to be. Each call should go through the library's readable `StringUtils` API instead. Behaviour must stay exactly the same: the same empty checks, the same localized strings, and the same countdown and pay-button text.

In this binder `c0` shows up in four places. The first is the empty check on `actualPayPrice`, which decides between a "$"-prefixed price and an empty string, and the empty string is what stops a recycled row from keeping an old price. The second is the extra string passed to `dispatchClickWithExtra` from the pay button. The third and fourth are in the countdown: the tick listener prepends a label through SpanUtils, and the finish listener sets the status text when the timer ends. From how they are used, `c0.e` behaves as an empty check and `c0.c` as a resource string lookup. The other screens I'm converting also use `c0.d(res, arg)` as a formatted lookup. So the clear names are `StringUtils.isEmpty` and `StringUtils.getString`. I'll swap the import and change each call site in place.

I'm leaving the surrounding structure alone, so this stays a pure rename with no behavioural risk. That includes the `item.value!!` dereferences, the `h.a(R.color.H)` colour lookup and the unclear `h` alias. Replacing `c0.e` with Kotlin's `isNullOrEmpty` was tempting, but `StringUtils.isEmpty` keeps the exact library semantics, including its null handling. It also matches the sibling activities I'm converting at the same time, such as the accept-invite, motion-target, update-info and modify-user-info screens.

One edge case is a price that is null or "". That still has to clear `tvPrice` and not show "$null". The whole point is that the meaning doesn't change, and I should check that these two names really map to the same methods before relying on that. A binder test should pin down two things. A row bound with an empty `actualPayPrice` after a priced row must show empty text. The pay click must dispatch the `R.string.xh` string as its extra.